The game switch settings dialog no longer fits the rest of the settings module. The profile view model, the router and the lazy helper it relies on have been reworked, and the dialog still calls them the old way. It should again load the current on/off state of each listed game entrance and save a toggle as "1" or "0", as it did before.

Today `SettingGameSwitchDialog` builds its lazy fields with `common.simpleLazy`, gets its arguments through `Router.instance.inject(this)` in `onCreate`, loads state with `userDecorViewModel.getDecorMap(uid, switchTypeList.toList(), false)` and saves a toggle with `updateDecorSwitch`. Those names belong to the older API. The surrounding code has moved on: `ProfileManager` now writes config through `updateUserConfig` with a `DecorUpdateRequest`, and the other settings stores key on `getMyUid()`. I'll follow the new names and not add adapters. I'll alias `createLazy` to `simpleLazy` in the import so the field declarations stay as they are. I'll call `Router.inject(this)` directly. The fetch will use `getDecorSet` with `switchTypeList.toSet()`, and saving will use `updateUserConfig` with the same "1"/"0" string.

Passing a set still sends a copy, so the existing comment about later property changes still holds. Duplicate types collapse, though, and order may not carry through, so the handling of `Resource.Success` probably must not rely on position. I still need to check that the view model really exposes `getDecorSet` and `updateUserConfig` with these signatures. A test should pin down that opening the dialog requests exactly the listed types and that flipping a switch sends "1" for on and "0" for off for that `DecorType`.